The RxBus subscription code in the document fragments uses misleading names. In PptFragment, every subscription variable is called something like onSelectList, onSelectGrid, onCloseSelect or onCloseBack. Those names don't match what the variable subscribes to. Every lambda parameter is called filesFragmentEvent, whatever event type it really receives. Sibling fragments have the same problem with names like task, heroResultsSubscription and videoSelectEvent. Readers keep getting misled about which event a handler is dealing with. I'd like the names to say what they hold, and behaviour must stay exactly the same.

PptFragment registers five RxBus subscriptions: sort/refresh, back press, list/grid toggle, select-all, and close. Each one is built the same way. It subscribes on Schedulers.io(), observes on the main thread, applies distinctUntilChanged, and subscribes with an Action1 for the event and an Action1 for Throwable. Then it passes the resulting Subscription to RxBus.getInstance().addSubscription(this, ...). The logic is fine. The names are the problem. The back-press subscription is stored in onSelectList, the same name the sort subscription uses. The close subscription is called onCloseBack and the select one onCloseSelect. Every callback parameter is filesFragmentEvent, even though the types are DocumentSortListEvent, BackPressedEvent, DocumentGridEvent, DocumentSelectEvent and DocumentCloseEvent.

This probably comes from copying one handler into the next without renaming anything. The cost is that when I read something like filesFragmentEvent.isSelectedLout(), I have to scroll up to find out which event type the variable really holds.

I could give each subscription variable a distinctive name, such as sortSubscription or gridSubscription. But each variable is local to its own method and used only once, to hand it to addSubscription. The method name already says which event it handles. So I'll call each one simply subscription. For the callback parameters, I'll use the lower-camel form of the event type: documentSortListEvent, backPressedEvent, documentGridEvent, documentSelectEvent, documentCloseEvent. That makes the type and the name agree at a glance.

One thing to check is shadowing. Inside backPressedEvent(), a parameter named backPressedEvent shares a name with the enclosing method. Java keeps method names and variable names in separate namespaces, so this compiles and behaves the same. It reads a little oddly, but I'll accept that for consistency with the other files. I also have to rename every read of the old parameter inside each callback, including the nested isAscending, isRefresh, getType, isShowDialog and isSelected calls. If I miss one, it won't compile, so the compiler catches it. The local variable aFilePath in the sort handler is still misleading, since it holds a sort type, not a path, but I'll leave it alone for now.

The same cleanup belongs in the sibling fragments so the pattern stays uniform. In PdfFragment, the parameters are named task, which is confusing because other fragments use task for an async task. In AlbumFragment, variables are named heroResultsSubscription and parameters videoSelectEvent or backPressedEvent where the types are ImageSelectEvent and BackTaskEvent. In XmlFragment, the back-press subscription is stored as closeEvent. In WordFragment, the DocumentGridEvent parameter is called documentMoveEvent. I'll work through the remaining fragments the same way. AlbumFragment's stopTask also uses a field called task, so renaming its parameter to backTaskEvent avoids any confusion with that field.

Nothing here changes runtime behaviour. The observable chains, the scheduler calls, distinctUntilChanged, the type checks with equalsIgnoreCase("Ppt"), and the registration through addSubscription all stay as they are. There is nothing new for a test to check. What matters is that the project still compiles and that existing behaviour, such as sort, refresh, back press and select-all in the Ppt tab, works as before. If there are existing tests around these event handlers, they should pass unchanged.